Group entries in the server's group list cannot be turned into LinkmanGroup objects directly. Each caller has to pick values out of the JSON by hand, and the name, owner, creation time and update time that the server sends are lost. We want a single way to build a LinkmanGroup from one group's JSON object, so that these fields are kept too.

Right now LinkmanGroup is a plain bean. It holds groupName, groupId, title, type, id and a few other fields, with getters and setters, and it has nothing for reading JSON. The group list the server returns also carries name, owner, createTime and updateTime, which the class has nowhere to store. I'll add those four fields with standard bean accessors. Then I'll add a static fromJson(JSONObject) that hands the object to fastjson's JSON.toJavaObject, plus a parse alias for callers that expect that name. The Room entity is getting a matching parseFromJson at the same time, so both readers look alike.

I'm relying on fastjson bean mapping because the JSON keys are probably the same as the field names, and writing field-by-field extraction would just repeat what fastjson already does. The edge cases are that missing keys leave the defaults in place (null for strings, 0 for the longs), and that a key whose type doesn't match may throw. A test should map a sample group object and check name, owner and both timestamps, along with the fields that were already there.